The "my dapps" screen has stopped filling its list. The 1001 reply it waits for now arrives as the same shared config reply type that the assets and vote screens read, but this screen still tests for an older app-list reply type. The check fails silently, so the spinner stops and the list stays stale. The screen also calls a helper with an unclear name where the rest of the app uses the standard Kotlin library. The screen should take the shared reply again, with no change to its filtering or empty-state behaviour.

In its handler, case 1001 always stops the refresh spinner. Only after that does it check whether msg.obj is an AppListProto.Response. If it is, the code clears dappList, keeps only apps with status 0, and hides emptyInfo whenever the reply had any apps. The fragments that handle the same 1001 message now expect DeviceInfoResponse.Config. So this instanceof test probably never matches. Nothing throws, and the list is never rebuilt. The fix is to test and cast msg.obj as DeviceInfoResponse.Config and leave the filtering body as it is. I still need to check that the fields the body reads, the app entries and their status, exist on that type under the same names. If they don't, the body has to adapt too.

The three log stubs call d_2.a("release", "release"), and the name says nothing about what it does. Other files are switching the same pattern to Intrinsics.areEqual, and I'll do the same here. The result is thrown away and both arguments are constants, so the stubs still only look at whether the message is empty and have no other effect. I could delete them, but I'd rather match the pattern the other files use than change this screen's shape on its own. The catch blocks keep swallowing exceptions as before. AppListProto and the d_2 import are no longer used and can go.

A test should post a 1001 message carrying a DeviceInfoResponse.Config with a mix of statuses. It should check that only the status-0 apps remain and that emptyInfo is hidden even when none of them pass the filter. It should also post a message with some other object and check that the spinner stops while dappList stays as it was.